The chest scanner misbehaves when it finds a double chest: depending on which side the second half sits, the scan can step backwards and revisit blocks it already checked, so double chests are counted wrongly or the scan stalls. Each chest should be handled once.

When the scan finds a CHEST at bLocation, it looks at the four neighbours and moves the loop coordinates to skip the other half: a SOUTH neighbour adds one to x, a WEST neighbour adds one to z, but a NORTH neighbour subtracts one from x and an EAST neighbour subtracts one from z. The surrounding loop probably advances x and z upward, so a NORTH or EAST neighbour sits on a block already visited. Moving the counter back onto it re-reads that chest, which then sees the first half as its own neighbour and pushes forward again. The result is double processing or a back-and-forth loop.

I want to drop the NORTH and EAST adjustments and keep only the forward skips, since the half behind the cursor has already been handled when the scan reached it. An alternative would be tracking visited locations, but the loop order already settles it. I still need to check how the loop bounds and the counting that follows use x and z, and whether other files use the same pattern. A test should place a double chest along each axis and check that it is reported once and the scan finishes.